Bluetooth channel events are delivered on background threads, and they walk the shared static list of live activity instances. Meanwhile, activities are added to and removed from that list on the main thread in onCreate and onDestroy. When the two overlap, iteration can fail or see a corrupted list. This can crash the app or drop updates. Property updates should reach every live activity reliably, whatever the timing between channel events and activity lifecycle changes.

All instances share a static `instances` list of weak references. `onCreate` creates it lazily on the main thread and adds a `selfRef`, and the javadoc says entries are removed in `onDestroy`. `dispatchProperties` takes that list as `refs` and tells each live instance through `onPropertyUpdated`. Channel events arrive on other threads, so a plain `ArrayList` can be modified while another thread iterates it. That probably shows up as a `ConcurrentModificationException` or as inconsistent reads.

The list is read often, on every event, and written rarely, only on create and destroy. So I want `CopyOnWriteArrayList`: iterators work on a snapshot and never throw, and each write copies the whole array, which rare writes can afford. Wrapping every access in `synchronized` would also work. But it would mean finding every iteration site and holding a lock across `onPropertyUpdated` callbacks, which risks contention or deadlock with UI code. Swapping the collection is local.

The field type, the lazy constructor in `onCreate` and the `dispatchProperties` parameter type all need to change. I should check any other method that takes or iterates the list. An instance removed during dispatch may still be called once from the snapshot, and its weak reference may already be cleared, so the existing null checks on `get()` still matter. The lazy null-check-then-assign in `onCreate` runs on the main thread, so that stays fine. A test should fire dispatches from a background thread while activities are created and destroyed, and assert that nothing throws.